When loading another page of platform shipping results fails in the driver commodity supply tab, the page counter has already moved forward. The next load-more then skips that page, and its records never appear. A failed page should be requested again on the next load-more.

The search function gets a pageNum argument. The class also keeps a pageNum counter of its own, probably an atomic integer, which the load-more path increments before it calls this search. The success callback replaces the list for page 1 and appends for later pages. Whether or not the request succeeds, the completion callback only clears isFirst and stops the refresh. So if a page greater than 1 fails, the counter stays advanced and the next scroll asks for the page after it, skipping one. I need to confirm that the caller really increments this.pageNum before it calls the search.

My fix is to set a local flag inside the success block and check it in OnCompletion. If the page did not load and pageNum is above 1, I roll the counter back with compareAndSet(pageNum, pageNum - 1). A plain decrement would break if a refresh reset the counter while this request was still in flight, and compareAndSet leaves the counter alone in that case. Page 1 needs nothing, because a refresh starts from page 1 anyway. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also check that a refresh issued during the failed request keeps the counter at 1.